The marker view and several view bindings look up their child views through R.ResourceIds, but the generated resource class exposes view IDs under R.id. As a result these files don't compile, and the app can't be built. Every view-ID lookup should refer to the standard generated IDs so the project builds and the views are found again.

In MarkerView, drawMarker looks up tvContent through R.ResourceIds.tvContent. The draw path does the same on startView and endView before it sets the start and end times. The generated R class keeps view IDs in its nested id class, so R.ResourceIds probably doesn't resolve, and the file fails to compile. The fix is to switch every such reference to R.id.tvContent. I'm not adding an alias class or a constants holder, because that would only hide the mismatch.

The same wrong reference appears across the binding classes, including one fully qualified com.ut.eld.R.ResourceIds.iv_sign. Those all need the same swap. The Kotlin MessageHolder also needs fixes of a similar kind, to its UserType import, the chatInfo accessor and its setIsVisible calls, and the remaining changed files still need a look. Nothing about behaviour changes: the lookup order, the text bounds measurement and the layout size stay the same. The test that matters is a clean build. After that, I'd confirm that a marker renders the start and end time text, and that each binding still reports the right missing view ID.